Order totals and other decimal amounts come back wrong after they are read from the local database. Large values, such as an order of 81 units at 12,900 plus 19% VAT, lose their lower digits. The saved document then no longer has Subtotal + Iva equal to Total, and the wrong figures are shown and sent to the server. Double and float fields should read back with their full stored precision.

When the DAO maps a cursor row onto a model, it reads each column as a string, `value`, and then parses it by field type. For Double and Float fields it calls Double.parseDouble or Float.parseFloat on that text. The text the cursor gives for a REAL column keeps only six significant digits. A total above a million, like 81 × 12900 × 1.19, therefore comes back rounded, and Subtotal, Iva and Total each go through that rounding on their own. Their sum stops matching, and the error reaches the screens and the JSON sent upstream. The fix is to stop going through text for these types and read the number directly with mCursor.getDouble(columnIndex) and mCursor.getFloat(columnIndex). Parsing more carefully cannot help, because the digits are already gone from the string. There are two parallel mapping blocks, and both need the same edit. Integer, Short, Boolean and BigDecimal keep their current handling for now. BigDecimal may still go through text, and that needs a look.

The tests should use amounts large enough to expose the rounding. One can finalise an order of 81 units of P002 and check that Total equals 81 × 12900 × 1.19 and that Subtotal + Iva equals Total within 0.001. Another can check that the sent document carries a total over a million that is still consistent with its Subtotal and Iva.